The game identifier "104" is typed as a raw string in every server request across the dialogs, including the competition opponent list. Changing or checking the game id means hunting through many files, and it is easy to miss one. All these requests should take the game id from one shared place.

In the user-choose dialog, the opponentList request builds its parameters with a literal "104" for gameid. The same literal is repeated in the win and lose result dialogs, the level select dialog, the item box and horn dialogs, and the no-coins ad offer. A new game id, or a typo in any one copy, would make requests disagree without any visible error. I'll put a single GAME_ID on CSocial, which every one of these call sites already uses for login and credentials. That is a more natural home than a per-dialog constant or a resource string. It must stay a String so addFixedParam takes it unchanged.

While I'm in the item box dialog, I also name the login-state value 1 and the 0.001f price epsilon as CSocial constants. I keep their values identical so behaviour does not change. Other dialogs probably hold more copies, so I still need to search the whole project for "104". A test should check that each request still sends gameid=104.